The reminder stop screen refers to the shared alarm player on the app-wide state class by a name that is being retired as that class is reorganized. The screen must keep silencing a ringing reminder and leave the player ready to play again, and the app must still build.

Both handlers in ReminderStop work the same way. They check whether the shared player is playing. If it is, they stop it and call prepare() so it returns to the prepared state. In Button_Click, a failed prepare is swallowed and the screen still closes. In BtnReminderInput_Click, stop and prepare sit inside the outer try, so a failure skips opening ReminderInput and leaves the screen open. I want to keep all of that exactly as it is and only point the calls at AppState.mediaPlayer instead of AppState.alarmPlayer.

I could add a local alias or accessor, but other callers such as MainActivity2 are moving to the new AppState names with direct field access, so I will do the same. ReminderNotice has its own private mediaPlayer field, which is a different object. I need to keep that separate from the shared static one. Any other references to alarmPlayer elsewhere probably need the same update, so I will search for them.

A test should check three things:
- With the player playing, both buttons stop it and leave it prepared.
- With the player not playing, neither button stops it.
- A failed prepare in BtnReminderInput_Click keeps the screen open.